The login screen and several other screens, including change-phone, search, profile settings and the Me tab, check empty input and show toasts through a second set of helpers, `ToastUtil.show2` and `ObjectUtil.isEmpty2`. These sit beside the standard `ToastUtil.show` and `ObjectUtil.isEmpty`. Having two near-identical ways to do the same thing is confusing and lets screens drift apart. All of these screens should use the single standard toast and emptiness helpers. The prompts and validation results the user sees must stay exactly the same.

In `LoginActivity`, four guards check input before a code is sent or a login is attempted: `checkCountrySelected`, `checkPhoneEntered`, `checkCodeEntered` and `checkAgreementChecked`. Each returns false after showing a localized toast, and the first three test the field text with `ObjectUtil.isEmpty2`. The send-code success callback also calls `ToastUtil.show2`. The same pattern appears in `ChangePhoneActivity`, `SearchActivity`, `SettingInfoActivity` and `MeFragment`. It is unclear why the "2" variants exist. They are probably duplicates of `show` and `isEmpty`, which the codebase already treats as the main helpers; `isNotEmpty` is used elsewhere, for example.

I will switch each call site to `ToastUtil.show` and `ObjectUtil.isEmpty` rather than keep both pairs or make one delegate to the other, because the aim is one obvious helper. First I need to confirm that `isEmpty` accepts a `String` and treats null and "" the same way `isEmpty2` does. I also need to check how each handles whitespace-only text. `LoginActivity` passes untrimmed text, while `SettingInfoActivity` trims before checking, and I don't want the trimming behavior to change. Likewise, `show` should match `show2` in duration and threading, because some calls run inside network callbacks. One such call is `onSuccess` in `SimpleResultCallback`, so `show` must be safe to call there.

Other files in the project probably still call the "2" helpers. I will search for every remaining use and move all of them over. Only once nothing refers to them do I decide whether to delete them. Tests should fix the guard results. With the country, phone or code empty, or the agreement unchecked, each guard returns false and requests the matching string. With valid input it returns true and shows no toast. The `isEmpty` cases for null and "" should also be covered.